The fragment that loads the ongoing Ludo challenges carries clutter that makes it harder to read and maintain. The header-building code encodes the user's username and password into a value that is never sent or used. The logging wraps values that are already strings in needless conversions. Local names such as a "topup" array and "GetDataAdapter2" don't describe what they hold. Tidy this up so the code says what it does, with no change to the request, the headers sent, the log output or how the challenge list is parsed and shown.

The fragment reads "gameid" from shared preferences with an empty default and logs it through String.valueOf. It then requests the live challenge list. In the response handler it logs "ludo_game_name", again through String.valueOf, and pulls the "challenge_list" array into a variable called topupJsonArray before handing it to JSON_PARSE_DATA_AFTER_WEBCALL. When building headers, getHeaders formats username:password into creds, Base64-encodes it into auth, and then never uses either. Only the bearer token and content type go into the map. The parse loop names each LudoLivematchData GetDataAdapter2.

None of this affects behaviour, but each piece misleads a reader. The credential encoding looks as if it feeds an Authorization header, so someone may believe the request relies on it. The "topup" name suggests a different feature's data. The String.valueOf calls imply the values might be non-strings or null. The id cannot be null, because the default is "". getString on a JSONObject either returns a String or throws JSONException into the existing catch. So dropping String.valueOf keeps the logged text the same. I'm deleting the two unused locals outright rather than wiring them into the headers. Adding them would change what the server receives, and the token header is what the request actually uses. With them gone, the android.util.Base64 import has no users and should go too. I'll check that nothing else in the file refers to it.

The renames are local: challengeArray for the fetched array and liveMatch for each constructed row. GetDataAdapter2 is initialised to null, assigned from the positional constructor, and passed to mData.add, so all three spots need the new name. I'm not touching the constructor argument order, the adapter being recreated per row, or the catch paths for a missing "ludo_game_name" or "challenge_list". The surrounding comments about those behaviours stay accurate.

A test should pin down that behaviour is unchanged. The header map still holds exactly the content type and the "Bearer " token. With a saved id of "7" the URL still ends in "live_challenge_list/7", and with none it ends at "live_challenge_list/". A response missing "ludo_game_name" still adds no rows. A valid array still produces one row per element with fields in the right positions.